Steps taken while the walk tab is hidden, for example while a game page opens in a web view, never reach the server when the user comes back. The walk bubble that the server offers then shows a stale count and pays out less than was walked. Returning to the tab should report the current step count.

The walk tab test covers tapping the second operating icon, which opens WebViewActivity with the game2 URL. Nothing checks what happens after that. While the web view is on top, the step sensor keeps counting, and the step service's getSteps reports the higher total. The server's record, read through Walk.steps for the device uuid, probably stays at the value sent before the tab was left. The tab most likely sends steps only on first load or on some trigger that does not fire again when it becomes visible. So the fix should sync steps when the tab becomes visible again, not only when it is first created. Polling on a timer would also work, but it is heavier and would still lag behind.

The test should fire a new counter event (40500) while the web view is on top. It should then confirm that the service's count is higher than the earlier steps value, finish the top activity, and wait until the server's step count equals exactly that new value. That pins down that the sync happens on return and that the value sent is current, not cached. The tab-visibility code needs a look for repeat sends and for cases where the fragment is reattached rather than shown.